The privacy prompt that appears during SMS login has a dangling connector word at the end when no carrier service terms apply. It should read as one clean sentence, "请阅读并同意《用户协议》和《隐私政策》", so users do not see broken-looking legal text.

PrivacyDialog builds its prompt by joining three parts: remind_desc, then account_and, then serviceTerm. It always adds the connector, even when serviceTerm is empty. On the SMS login path the operator is probably empty, so the connector ends up hanging at the end of the sentence. LoginAuthActivity builds its baseText the same way, adding account_and before operatorProtocol without a check, so it needs the same guard.

I will add the connector only when there is a term after it. Trimming the finished string would be fragile because the connector is a localized string, so I won't do that. The agreement and privacy links are placed by indexOf on labels inside remind_desc, so leaving out the connector does not move them or give a negative start. In SmsLoginTest, right after the dialog shows, I will check that tv_remind_desc holds exactly the expected sentence. An exact match catches any leftover connector at the end.